The video controls touch listener shows and hides the header, control bar and progress bar using raw integers (0 and 8) for visibility. A reader has to remember which number means visible and which means gone. The same pattern appears in the other media classes. These should read as named visibility states, so the toggle is clear and harder to get wrong. Behaviour must not change.

Today onTouch compares headerLayout.getVisibility() against 0. If the header is visible, it sets headerLayout, controlLayout and progressBar to 8 and zeroes the surface's bottomMargin. Otherwise it sets all three to 0 and reserves 46dp below the surface. The numbers are Android's View.VISIBLE and View.GONE, so I'll use those constants directly. They resolve to the same values, so behaviour is identical. The file already refers to View through View.OnTouchListener and the onTouch signature, so nothing new is needed to write View.GONE.

The choice between GONE and INVISIBLE matters here. GONE frees the layout space, which fits the margin logic. I keep it as GONE rather than "tidying" it to INVISIBLE. The same clean-up runs through the other listeners: the audio delete listener uses INVISIBLE and GONE deliberately, and VideoPreparedListener needs a View import. The MediaRecorder source and encoder integers in the recording activity get the same treatment. The rest of the project probably holds more raw visibility ints worth a look. A test only needs to check that a touch toggles the three views between VISIBLE and GONE and sets the margin as before.